The dialog and broadcast plumbing uses several names for the same ideas. Dialog results reach hosts through more than one listener type (for example an alert-result callback here and a handle-alert callback elsewhere). The local broadcaster's send is called `send` in some places and `sendIntent` in others. Dialogs identify themselves by an internal name in one place and by their fragment tag in another. This makes it hard to tell whether the embedded-button dialog, the email-validation alert and the various broadcast requests go through the same path. I want every caller to use one naming for dialog results, dialog showing and dismissal, and local broadcasts, with behaviour kept the same.

In this click listener, case 2 handles a tap on an embedded button inside a dialog. It casts the target to BaseDialogFragment and asks `findTargetFragment(true)` for a BaseFragment. If one comes back, it sends an intent carrying `embeddedName + ":__:" + viewId` through `onActivityResult` with `getRequestCode()`. If none comes back, it casts the host activity to AlertListener and calls `onAlertResult` with the embedded name, `false`, and `"embeddedButton:" + id`. Then it sets `resultSent` and calls `dismissInternal(false, false)`. Other screens do the same job under different names. IncompleteProfile implements a DialogResultTarget with `handleAlert`. LoginScreen implements AlertListener. CustomAlertFragment reads its tag and target through unclear short accessors. A host that implements one interface is invisible to a dialog that casts to the other, so consolidating the names is more than cosmetic.

I'm moving everything onto one contract, DialogResultListener with `onDialogResult(tag, canceled, text)`. IncompleteProfile and LoginScreen switch to it in the same pass, so the `ClassCastException` fallback here finds them. For identity I use the fragment's own `getTag()`, `getTargetFragment()` and `getTargetRequestCode()` instead of the separate `embeddedName` and request-code fields. The tag is already what `showAlert` sets ("alert:" plus an id), and it is what the hosts parse. The dialog cast becomes HeightPickerDialog, which is where `newMessageAlert` and `newViewAlert` now live. I considered keeping `findTargetFragment(true)`, because the code hints that it does a wider lookup. But the comment only promises "target fragment first, then host activity", and the standard target-fragment accessor says exactly that. What the `true` flag did is unclear, so I still need to check that no caller relied on it to find a parent fragment.

Dismissal becomes a plain `dismiss()`. I need to confirm that it behaves like `dismissInternal(false, false)`, meaning no state loss is allowed and the dismissal is not forced to run immediately. Otherwise a tap that arrives after onSaveInstanceState could start throwing. That throw would be swallowed by the surrounding try, but the dialog would then stay up. `resultSent` must still be set before the dismissal, whether or not a receiver was found, so that any dismiss callback sees it.

The email-validation branch currently calls `setResultCallback(new ResultCallbackAdapter(host), "alert:49")`. Despite the name, that call shows the dialog. I'm switching it to the same `show(new TransactionHelper(manager), tag)` form that IncompleteProfile uses, with the fragment manager obtained through `getFragmentHost()`. The try/catch stays around it, so the `check_email_validated` broadcast sent just before still goes out if the alert cannot be shown.

Every broadcast in this file moves from `send` to `sendBroadcast`, and registration elsewhere moves to `registerReceiver`. These are the RequestGPSLocation, MainScreenAlert, OpenDeleteAccountSettings, FAQ and DateeHttpRequest calls. The intents, extras and request-counter handling stay the same. LoginScreen's `sendIntent` gets the same rename. I have to sweep the remaining callers in the project, since any leftover `send` or `sendIntent` will stop compiling once the broadcaster exposes only the one name.

A test should check several things. An embedded-button tap with a target fragment delivers "tag:__:viewId" with result code 1 and the target request code. Without a target fragment, a DialogResultListener host receives the tag, `false` and "embeddedButton:<id>". A host that does not implement the listener causes no crash. `resultSent` is true after the tap in both branches. For the email path, it should check that the validation request is broadcast and that the alert is shown with the tag "alert:49".